The coroutine effect that pushes reader preferences into the WebView is hard to read and maintain. It implements Function2 as a raw type, overrides the coroutine-lambda methods under opaque names, and reads a presets list it never uses. It should use the standard coroutine-lambda names and a typed interface, and drop the dead read, with no change in behaviour.

Right now ApplyPreferencesEffect implements the raw Function2. Its invoke casts the scope and calls i(continuation, scope) to build a fresh copy, then runs l(Unit) on that copy. i takes the continuation first and the value second. The body of l starts with ResultKt.throwOnFailure and then reads ReaderSettingsKt.presets into a local that nothing uses. After that it reads the WebView from webViewState. If there is no WebView yet, it sends nothing, so a later run has to push the preferences again. The names i and l are unclear. They are probably meant to be SuspendLambda's create and invokeSuspend, which take the value first and the continuation second.

I'll rename them to create(Object, Continuation) and invokeSuspend(Object) with the arguments in that order. I'll update invoke to match and type the interface as Function2<Object, Object, Object>, which is what ChapterRenderer is getting too. The presets read seems to have no effect, but dropping it could skip a static initializer of ReaderSettingsKt, so I should confirm nothing relies on that. The rest of the body stays as it is. Callers that use i or l directly need a search. A test should check two things: a run with a null WebView sends nothing, and a later run with a WebView does push the preferences.